The value picker dialog comes up with blank text. Its Cancel and OK buttons, the custom-item entry and several entries in its internal string table all resolve to empty keys, so Localizer returns nothing useful. The dialog also still takes its owner window and its debug-dialog switch from the old application context, which the rest of the UI is moving away from. The dialog should show proper localized labels and be owned by, and configured from, the same main window as the other dialogs.

Right now every encoded literal passed through decode(prepare(...)) in ValuePickerDialog is an empty string. That covers the static initializer for cancelCommand, okCommand and customItemText, and the strings array. So Localizer.getLocalizedText gets an empty key and the buttons and custom entry show blank labels. The constructor passes AppContext.instance to super, showDialog gets its frame from AppContext.instance, and the tooltip debug toggle reads AppContext.showDialogs.

I'll fill in the encoded literals for the three static commands and for indices 2, 3 and 5 of strings, using the class's existing decode(prepare(...)) pattern; the sibling classes (FilterToolBar, ImageChooserDialog, TransactionPanel) get the same treatment through their own decoding helpers. Indices 0, 1 and 4 stay empty. Index 4 feeds setTitle, so the title still goes through an empty key, and I should check whether that is really what I want. I'll leave the table's shape and the helpers alone. Changing the decoding itself would touch every class that shares the scheme.

For ownership I'll switch the three AppContext references to MainFrame.instance and MainFrame.showDialogs, to match the other UI classes that are moving to the main frame and the renamed model types. Still to check: that MainFrame has both members and can be null before startup, which affects getFrameForComponent. A test should confirm that the OK, Cancel and custom-item labels are non-empty after class loading, that the dialog's owner is the main frame, and that the debug-mode toggle still follows the showDialogs flag.